The home screen's flag observers are named only by letter, from A to D. The flag store also gives several of the watched flags two names: a letter-based accessor or field next to the real flag name. Someone reading the fragment cannot tell which observer handles locking, the pending restart, the restart wait or the PIN dialog without opening each class. The pairs of names also make it easy to wire one side and forget the other. Each observer should carry a name that says what it watches, and each flag should have one name. Behaviour must stay the same.

Right now HomeFragment builds ObserverA through ObserverD. It registers A on FlagStore.observerALiveData(), which returns the same lock holder as lockFlag(). It registers B on observerBLiveData, a public field that pendingFlag is initialised to point at. C goes on observerCLiveData, which restartFlag() also returns. D goes on observerDLiveData(), which returns shown, the holder behind the dialog-shown flag. Each class comment already spells out the pairing with "=". That tells me the letter names add nothing and only add a second name to keep in sync.

I'll rename the classes after what they watch: LockObserver, PendingRestartObserver, RestartWaitObserver and DialogShownObserver. The wiring will then go through the real accessors. I could keep the letter accessors as thin aliases, but two names for one holder is how this got confusing. Worse, pendingFlag and observerBLiveData are both public and non-final, so reassigning one would quietly split them. So the aliases go. pendingFlag becomes a single field, and the restart holder becomes a private final field reached only through restartFlag().

Because restart can no longer be null or reassigned, the fragment's null check before observing it goes away. pendingFlag stays public and non-final, so its null check stays. The unusedFlagB comment that names the lock observer needs the new name, and so do the FlagStore and observer doc comments. Any other code that still posts to observerBLiveData, observerCLiveData, observerALiveData() or observerDLiveData() will stop compiling. I still need to search the project for those names and move each one to pendingFlag, restartFlag(), lockFlag() or dialogShownFlag(). I expect the compiler to catch them all.

A test should check that nothing moved. Posting "true" to lockFlag() should reach the lock observer. A post to pendingFlag should trigger the restart into the current slot. A post to restartFlag() should hide the old slot's page. A post to dialogShownFlag() should close the drawer. It should also confirm that lockedFlag() still returns the same holder the lock observer is registered on.